Two numeric literals in the host-info screen program have names that say "height" but are used as widths. The one passed as the size of the Exit push button is really its width, and the one passed as the second argument to the window's size and as its minimum size is really the window's column count. Anyone reading or tuning the layout is misled into thinking they control vertical extent. Please rename them so each name matches what the value controls. The screen's behaviour and values must stay exactly the same.

The class declares `PB_HEIGHT` as a one-digit numeric literal with value 8 and `WIN_HEIGHT` as a two-digit literal with value 70. `PB_HEIGHT` is only fed into `setSizes` on the `PB_EXIT` push button, which sets its horizontal size in cells. `WIN_HEIGHT` goes into the second argument of `setSize` on the STANDARD display window, where the first argument is `WIN_LINES`. It also goes into `setMinSize`, and that call sits next to `setMinLines(WIN_LINES)`. So the lines are already covered by `WIN_LINES`, and the "height" constant is in fact the column width. The names invert the real meaning.

I'll rename `PB_HEIGHT` to `PB_EXIT_WIDTH` and `WIN_HEIGHT` to `WIN_WIDTH`. I considered plain `PB_WIDTH`, but this literal is used only for the Exit button, and the neighbours `COL_PB_EXIT` and `LINE_PB_EXIT` already include the control's name, so `PB_EXIT_WIDTH` fits that pattern. `WIN_WIDTH` pairs naturally with the existing `WIN_LINES`. I'm leaving the literal values and their digit and scale parameters (8 with 1 digit, 70 with 2) untouched, so the generated layout is identical.

Every reference has to move together: the static final declarations, the initialisers in the static block, the push button builder, and both window calls (`setSize` and `setMinSize`). These fields are package-private statics. I should grep the rest of the project for any other reference to the old names before finishing, though nothing obvious suggests there is one. The `synchronized` block and the rest of the window chain (`setMinLines`, `setLayoutManager(LM_ZOOM)`, `setHandle(HWIN)`) don't change.

There's no behaviour change to test beyond compiling cleanly with no lingering references to the old identifiers. If there is a screen or smoke test, it should confirm that the STANDARD window still opens with 21 lines and 70 columns, that its minimum size is still 70 and minimum lines still 21, and that the Exit button keeps a width of 8 at `COL_PB_EXIT`/`LINE_PB_EXIT`. That guards against a slip such as swapping the arguments to `setSize`.